The checked-change listeners for the settings switches are hard to read. The checked-state parameter has a meaningless one-letter name, and each branch declares locals that nothing ever reads. Readers should see at a glance what each toggle does, with no change in behaviour.

Right now onCheckedChanged in PassiveModeCheckListener takes the checked state as `z`. It copies `this.kind` into a local `i` only to compare it with 0. Each branch also declares an `int code` from PassiveModeActivity.DEFAULT_CODE or SettingsFragment.ZERO, and nothing reads it. None of this affects behaviour. The cast of `target`, the checkNotNullParameter call and the setter that receives the checked state (setPassiveMode or setNotifyIfBlocking) do all the work. I'll rename `z` to `isChecked`, test `this.kind` directly, and drop the unused locals. I'll keep the branch structure and the unchecked casts as they are, so this stays a pure readability change.

Reading a static field has no side effect here as far as I can tell. Probably, though, dropping that read could change when the class gets initialized. I'll check that DEFAULT_CODE and ZERO are plain constants. The sibling listeners (SettingsToggleListener, SettingsCheckListener, the two UnsafeSettings listeners and MultiActionClickListener) have the same pattern and get the same cleanup, so they stay consistent. A test should toggle each switch both ways and confirm that the matching setter receives exactly the checked state.